The generated data-binding classes, including the payment screen binding, use a base type called ViewBinding for three things: setting containingBinding on included layouts, the static helper that safely unboxes a Boolean, and the include metadata. That type is not the data-binding library's own base class, and the library's helpers and include types go by other names. So these bindings do not line up with the library, and the project probably fails to build. The bindings should use the library's base binding class directly and keep their current behaviour.

In the payment binding's constructor, a local typed as ViewBinding holds each included binding, such as paymentMethodView, and sets its containingBinding to this. Later, in the continue-state block and the amount-visible block, the code turns a nullable Boolean from the LiveData into a primitive by calling ViewBinding.safeUnboxBoolean. The trouble is the type name. These members, including containingBinding, the safe-unbox helpers, mapBindings, inflateInternal and the include metadata, belong to androidx.databinding.ViewDataBinding, and that class is probably the real supertype of the generated bindings. I won't write a local shim or adapter called ViewBinding. The cleaner fix is to import androidx.databinding.ViewDataBinding and name it directly.

In this file that means changing the type of the temp local and making both safeUnboxBoolean calls on ViewDataBinding. The amount-visible call falls back to noValue when the state is null, and that stays as it is. Only the class that owns the static method changes, so the dirty-flag bits (0x400 versus 0x200) and the registration slots are untouched.

The same rename is needed across the other generated bindings. ViewBinding.IncludeEntry becomes ViewDataBinding.IncludedLayouts, and calls to mapBindings, inflateInternal and safeUnbox move to ViewDataBinding. Some handlers also need Function1 imported explicitly. I still need to check the files I haven't gone through and confirm that nothing else refers to the old ViewBinding name.

The first check is that the module compiles. After that, a test should inflate the payment screen and confirm two things: the included paymentMethodView reports this binding as its containing binding, and a null continue state unboxes to false, which selects the 0x200 path.